The auto-downloads screen only shows something when whoever opens it passes in the list of shows and the ones with automatic downloads on. It should instead list the user's saved podcasts on its own, mark those with auto download on for this device, and stay current as either changes.

Today the view model reads both lists from its SavedStateHandle: ProgramSets.KEY_RESULT holds the show ids and KEY_SHOWS holds the ProgramSetIds with auto download on. Nothing in it fills them, so the screen depends entirely on what the caller hands in. The groupings are already reachable through setAutoDownload.repository, so I launch two collectors in init on viewModelScope. One maps groupings() to ids and writes them under KEY_RESULT. The other reads the followedGroupings flow of GetLatestEpisodesQuery over the repository's dataSource.deviceDatabase and writes them under KEY_SHOWS. Both keep writing on every emission. Going through the saved-state keys means the existing uiState pipeline stays as it is.

Because ProgramSetId now goes into the saved state, it has to be Serializable. Until the first grouping emission the state is probably Empty. The test therefore has to wait past both null and Empty. It seeds saved podcasts with the first one set to auto download on, builds the view model with an empty SavedStateHandle, and checks that the shows load with the right mark.